Several names in the init code of BaseInit are unclear and make the remote-config switch logic hard to follow. In readSwitch, the parameter and the result flag have cryptic names that say nothing about what they hold. In reportError, the local that holds the device model is named the same way. Readers have to trace each value to work out what it means. I'd like these renamed to say plainly what they are, with behaviour left exactly as it is, so the logic is easier to review and maintain. Similar cleanups are happening in the sibling init classes.

Right now readSwitch in BaseInit takes a nullable JSONObject called makTar and keeps a local boolean called needDe. It starts false and is returned at the end. If the object is non-null, the method looks up a nested object keyed by the SDK level from DeviceProfile. It then reads a boolean either through a board/company pair or through a direct key on the level object, and puts it into needDe. Any exception is caught and printed, and needDe is returned. Neither name tells a reader that the argument is a map of switches and the result is whether the switch is on. In reportError, pdn holds DeviceProfile.get().deviceModel before it is handed to MidErReporter.report, and the name is just as unclear.

I'll rename makTar to switches, needDe to enabled and pdn to deviceModel. I'm choosing neutral names over ones tied to a caller's meaning. At least one caller, in NormalInitNew, reads the result as an in-review flag, so readSwitch itself should only say "enabled". The caller can give it a domain name at its own call site, and that file is getting the same kind of tidy-up. I'm not restructuring the nested lookup or touching the encoded string arguments. Those stay exactly as they are, because this is meant to be a rename only.

Edge cases don't move. A null argument, a missing level key, a null nested object, a null boolean or a thrown exception all still end with false. Because readSwitch is public, renaming its parameter could break callers that pass it by name in Kotlin, so I still need to check the call sites across the project. No test pins this down yet. A useful one would feed readSwitch null, a config with no entry for the current SDK level, and a config with the direct flag set. It should check that it returns false, false and the flag's value, the same before and after the rename.